Our controllers pass HTTP status codes around as bare numbers such as 200 and 500, and sometimes 400 and 408. That makes the intent harder to read and easy to mistype. Use the servlet API's named status constants instead, keeping every response code exactly as it is today.

In WorkFlowMgrController, the workflow save handler catches an exception, logs it and calls response.setStatus(500). The JSON handler further down builds a Response with 500 when the error string is non-empty and 200 otherwise, then copies result.getResultCode() onto the servlet response. Several other controllers, including AuthFormController, AS2MgrController, ConnectMgrController and SupportMgrController, follow the same pattern. Some of them also pass 500 into errorCondition(...). ConnectMgrController already mixes HttpServletResponse.SC_OK with literal 500s. That inconsistency is the real motivation. The cleanup is purely cosmetic, and behaviour must not change.

I'll use the HttpServletResponse SC_* constants and not a project-local enum. HttpServletResponse is already what these methods take as a parameter, and ConnectMgrController already uses its constants. SC_OK is 200, SC_INTERNAL_SERVER_ERROR is 500, SC_BAD_REQUEST is 400 and SC_REQUEST_TIMEOUT is 408, so the wire behaviour stays identical. Each file still needs a check that HttpServletResponse is imported, and the remaining controllers need a sweep for stray literals. No new test logic is needed. Existing tests that check returned status codes should keep passing unchanged.